The static helper on BillingManager that records completed purchases is named cachePurchases. That name suggests a throwaway cache, but the purchases are meant to be kept. Rename the method so the name reflects this. Every caller, including BillingManager2, should keep behaving exactly as it does now.

BillingManager exposes a public static cachePurchases(List<Purchase>), which turns the given purchases into ProductDetail entries when the list is non-null and non-empty. BillingManager2 calls it in two places: once right after wrapping a single purchase in a list, before the AcknowledgePurchaseResponseListener is set up, and once on the main thread after setVipUnlocked, just before submitReport. The code already stores the user token and PURCHASE_DETAILS in preferences, so "save" describes the job better than "cache". I'm renaming the method to savePurchases rather than adding an alias, because an old name kept around would just let the two drift apart.

The rename is mechanical. Both BillingManager2 call sites and the two internal calls in BillingManager need updating. I still need to search the rest of the project for other references to cachePurchases. The body of the method, including the null/empty guard, stays as it is. A test should confirm that a non-empty list still produces the stored product details and that a null or empty list is still ignored.